In the map fragment, the camera animation helper names its camera position builder `position1`. The name is vague and makes it look like a finished position rather than a builder. It should be renamed so the code reads clearly, with the camera behaviour left unchanged.

Right now `animateCameraWithZoomLevel` makes a `CameraPosition.Builder` with the target set to `latLng` and stores it in a local called `position1`. It then passes `map.animateCamera` either that builder built as-is, when `zoomLevel` is null, or the builder with `zoom(zoomLevel)` applied, using `MAP_ZOOM_ANIMATION_DURATION`. The logic works. The only issue is the name: "position1" hints that other positions exist, and it hides the fact that this is a builder. The existing comment already explains the null-zoom case, which makes the unclear name stand out more.

I am renaming the local to `positionBuilder` and updating both places it is used in the conditional. I am not restructuring the expression, for example by applying zoom with `let`, because the goal is readability without any change in behaviour. The local is private to this function, so no other code needs to change. There is no behaviour to test. An existing camera animation test, if there is one, should still pass as before.